The MVI base view model exposes its log tag through Java-style getTag() and setTag() methods backed by an upper-case private TAG field. From Kotlin this reads awkwardly next to everything else, and callers such as the tagged lazy delegate have to call a setter method instead of assigning. I want the tag exposed as an ordinary Kotlin property that keeps the current rule: it can be set once, and later assignments are ignored. The constructor parameter should also be renamed from defaultState to initialState, because it is the state the view model starts in.

Right now MviViewModel keeps a private var TAG that starts as "MVI", plus a canUpdateTag flag. setTag only writes TAG while canUpdateTag is true and then clears the flag, and getTag returns the value. The name breaks Kotlin conventions, and the accessors are Java-style methods where a property would do. The constructor parameter is called defaultState even though its only use is to seed the MutableStateFlow that becomes the starting state.

I'll replace the field and both methods with a public var tag that starts as "MVI". Its custom setter keeps the existing guard: it assigns field only when canUpdateTag is true, then clears the flag. A read-only property with a separate setter method would keep the awkward call shape, so a property with a guarded setter is the better fit. One edge case deserves thought. An ignored assignment now looks like a plain assignment at the call site, which could surprise a reader, so I'll move the "changed only once" comment onto the property. Also, canUpdateTag need not be declared before tag, since tag's initializer writes its field without calling the setter. The logging calls in dispatchAction, dispatchCommand and dispatchState switch to tag. Renaming defaultState to initialState only matters to subclasses that pass it as a named argument, and those probably need a look.

On the callers: TaggedLazy changes from vm.setTag(tag) to vm.tag = tag. I should search for any other getTag or setTag calls on view models. Java callers would still see getTag and setTag generated from the property. A test should check three things: a new view model reports "MVI", the first assignment takes effect, and a second assignment leaves the first value in place, including across repeated TaggedLazy access.